The Rx chains in UserProfileRepository call operators by single-letter names such as `u`, `r`, `q` and `g`. These are not the RxJava methods the code means, so the file is hard to read and likely does not compile against the real RxJava API. The chains should use the standard operator names.

In this repository, `getCountryList2()` is followed by `.u { list -> ... }`, which maps the list and puts a blank entry at index 0. Filtering uses `Single.r { filterCountryList(list, query) }`. `getUserById` chains `.q { Maybe.g(userAuthorizedModelMapper.map(it)) }`. By their shape these are `map`, `Single.fromCallable`, `flatMap` on a Maybe, and `Maybe.just`. I'll rename each call to that standard operator and leave the lambdas alone. The blank-entry logic and its position stay as they are.

One question is whether `getUserById` should become a plain `map` rather than `flatMap` plus `just`. That would be cleaner, but I want this to be a strict rename with no change in behaviour, so I keep the existing structure.

The same renaming is happening in other classes, such as the ads provider, the teaser data provider and the blogs repository. The rest of the project probably still needs a look for leftover short names. A test should check three things: the country list still begins with the blank entry, filtering runs lazily inside `fromCallable`, and `getUserById` emits the mapped model.